Restoring a disk layout uses private command and reply codes that the partition restore worker keeps for itself. The agent's reply is also checked against its own success and failure values, not the OK and failure answers that the other restore messages use. So this exchange drifts from the rest of the agent protocol and is easy to break when the protocol changes. The layout restore should use the shared protocol codes and accept the same OK and failure replies as other restores. A failure must still be reported as the agent being unable to restore the target device.

Today `RestorePartWorker` defines `CMD_LAYOUT_RESTORE` and `CMD_LAYOUT_RESTORED` as its own long constants. It sends the first, followed by the device type and the to and from device paths. It then reads a raw status. If the status equals a hard-coded failure value, it throws "The agent could not restore" plus the target device. If the status is anything other than `CMD_LAYOUT_RESTORED`, it throws an "Unexpected reply" error. `PartTableWorker` has the same pattern for the layout backup request and its data reply. The real fix is to bring both workers onto the codes in `NetProtocol`, the way `AgentSocket` already takes its HELLO code from there.

I could keep a dedicated "layout restored" reply code. But the agent answers other restore requests with plain OK or failure, and reusing those lets me drop the hand-written status ladder. I'll send `NetProtocol.CODE_66` and let the protocol helper expect `CODE_2` or `CODE_3`, passing in the same "could not restore" message. I still need to check that helper's behaviour: does it throw with my message on the failure code, and does it still reject any third value? The old code did reject unknown replies, and I don't want to lose that. On the backup side, `CODE_64` and `CODE_65` replace the private constants, and the record-read comment gets corrected. The agent has to send matching codes, so that side needs a look too.

A test should fake the agent. It should check that the request starts with `CODE_66`, then the device type, the to device and the from device. An OK reply should finish cleanly. A failure reply should raise a `ServerException` naming the target device. Any other value should still fail, and the socket should be disconnected in every case.